The onboarding form keeps the chosen gender, boy or girl, in a field misspelled as "sax", and its header comment repeats the typo. This makes the code harder to read and to search. The field should be renamed to "sex" in the declaration, in both gender click branches and in the comment, without changing any behaviour.

Right now the activity declares a private String called sax, starting at "男生". The iv_man click sets it to "男生" and the iv_woman click sets it to "女生", and each click also moves the highlight background. The header comment calls the field sax as well. The name is just a typo for sex. It belongs to a wider naming cleanup in the project, alongside renaming an uppercase BMI local and a misleading rawVideo list that actually holds image paths. Since this is a private field, a plain rename is enough: the declaration, the two assignments in the click handler and the comment. No public API, layout id or preference key carries this name, so nothing outside the class is affected.

I still need to check whether saveData or anything else in the class reads sax and update any such spot too, or the build breaks. That check also tells me whether the value is ever persisted. The values, the default and the click behaviour stay exactly as they are. No new test is needed. A successful compile plus the existing behaviour of the gender toggle is enough to confirm it.